The Base64 helper in com.torraria.player.base64 is named Base642, an unclear name that reads like a leftover duplicate. It should be called Base64 so the code reads clearly. The start and stop notification services must keep sending the same Basic Authorization header.

StopNotificationService builds its HTTP Basic header by passing getBAValue(getApplicationContext()) to Base642.encodeString. It then wraps the result with MessageFormat as "Basic {0}" and sets it on the Authorization header of the POST. StartNotificationService does the same thing. The class in com.torraria.player.base64 is just a standard Base64 encoder, so the trailing "2" adds nothing and makes readers wonder whether a second implementation exists.

I will rename the class itself to Base64 rather than add a wrapper or alias, so there is one name for one encoder. Both services then need their import and their encodeString call updated. The encoding logic stays as it is, so the header value should not change. A bare Base64 name could clash with java.util.Base64 or android.util.Base64 in files that import those, so I still need to check for that. I also need to search the project for any other Base642 references. A small test should check that encodeString produces the expected Basic credential string for a known user:password value.